In IjkPlayerActivity some local names and parameters are unclear or misspelled. The player setup holds the content item's DIDL object in `item1`, and the programme-list click handler calls its `ContentItem` parameter `iem`. Anyone reading or changing this code has to work out what these names mean. Similar unclear names are being cleaned up in other screens. They should get clear, correctly spelled names, with no change in behaviour.

Two names in this activity make the code harder to read than it needs to be. When the player is set up, the DIDL object is read from `mContentItem` into `item1`, and its first resource supplies the play URL, or null if either is missing. `onItemClick` takes a `ContentItem` called `iem`. It reads the title null-tolerantly, closes the drawer, and then, if `mAdapter` exists, calls `Intrinsics.checkNotNull` on `iem` before passing the selected title to the adapter. I plan to rename `item1` to `didlObject` and `iem` to `item`. These are pure renames, so every reference inside each method has to change with it, including the comment that names the parameter.

I'm keeping this strictly mechanical and leaving the control flow alone. The comment already notes that `checkNotNull` throws when the item is null, even though the title lookup above it tolerates null. That mismatch deserves its own change, where it can be reviewed properly, rather than being slipped into a rename. The parameter name of an overridden listener method does not affect callers. Still, I should check that `RecyclerItemClickListener`'s declaration compiles cleanly against the override, and that no other local in `onItemClick` is already called `item`. In the setup block, `didlObject` doesn't collide with anything nearby either.

There is no behaviour to test beyond what already exists. A build, plus a quick check that clicking a programme still updates the title and the selected title in the adapter, is enough. The same kind of renaming is going into ContentBrowser, WebActivity and other classes.